The chart-drawing code in the bar graph is hard to read and maintain. One local name says "from top" and is misspelled, yet in the bar layout it is horizontal padding around each bar. "first" is misspelled as "frist" in two places. The graph also keeps its own private copy of the length of one day, when the project already has a shared day constant that the week view uses. Clean these names up and use the shared day length. Rendering and day stepping must stay exactly as they are today.

The bar graph has several drawing paths. In the vertical bar layout, a float called step_fron_top holds 7 pixels. That value is used only to work out bar width and the left and right edges of each bar, so it is horizontal padding on both sides of a bar. The comment next to it already says so. In the week layout, an int with the same misspelled name holds 20 pixels. That one really is the top offset of the first row. The same name carries two different meanings, and in the first case the meaning is wrong. In two places, the earliest start of a set of sleep records is kept in a variable spelled fristTime.

The graph also has a private long day set to 24 * 60 * 60 * 1000 ms. Its only use is to step back one calendar day per row when it sets mCalendar for the week view. The week view fragment already compares timestamps by dividing by Constant.DAY. The month view spells the same value out as 86400000L. Having three spellings of one quantity makes it easy for them to drift apart, and it makes the code harder to search.

I rename the padding variable to bar_padding, because the comment and every use describe padding and nothing to do with "top". In the week layout I keep the meaning and fix only the spelling, to step_from_top. I rename fristTime to firstTime in both places. I drop the private day field and use Constant.DAY where the row's date is computed. I considered keeping a local alias for the day length, but that keeps the duplication I want to remove. All of this is purely local, so nothing outside these methods depends on the old names.

The one real risk is arithmetic. The old field was a long, and the product of num and it was a long. Before I rely on Constant.DAY, I need to check that it is declared as a long equal to 86,400,000. In the month view, an int index times 7 times the day length would overflow after a few weeks if the constant were an int. If it is a long, every expression keeps its current value. The initial sentinel values for firstTime stay as they are, so the min/max scans behave the same. So does the max == 0 guard in the bar layout.

The same cleanup belongs in the surrounding files so the codebase stays consistent. The month view's literal 86400000L becomes the shared constant. The chart activity's chart1/chart2/chart3 fields get names that say which view they hold. The week view's afterTem becomes today, which is what it represents. There is also the FaceLoader downlaodImage typo. The explicit (Date) casts on the results of getWeekStartEnd, getMonthStartEnd and getDayStartEnd can only be removed if those helpers return a map typed to Date values. I still need to confirm that in DateUtils, or the callers stop compiling.

Because nothing is meant to change visually, a test should pin down geometry and dates rather than names. For a fixed width, a fixed list of bar values, and the 7-pixel padding, the left, top, right and bottom of each bar rectangle should match the current values. For example, width 700 with five bars gives 126-pixel bars, with the first at 7..133. For the week layout, row n should still resolve to the day n days before the reference date, and row tops should still be 20 plus 40 per row.